On the learning tasks screen ("在线党课"), switching to the later tabs and then back to the first leaves the first tab's list wrong or empty. Its rows stop loading. Each tab should keep showing its rows however the user moves between tabs, and the screen should keep the same page for a tab rather than rebuild it.

TabPageAdapter extends FragmentStatePagerAdapter, so the ViewPager destroys pages that fall outside its offscreen limit. When the user goes to tab 2, tab 0 is destroyed. Its onDestroy cancels the loads of every page of its class, not only its own, so the destruction also ends a sibling tab's load that is still running. Scoping the cancellation to one page would mean touching every page class. I would rather keep the cancel-by-class behaviour and make a page live as long as its screen. To do that, the adapter raises the pager's offscreen limit to getCount(), so no page is destroyed off screen.

The pager can't change its limit while it is in the middle of an update. So in startUpdate I post the raise, and only when the current limit is below the count. I take the larger of the current limit and the count so an existing limit is never lowered. The test opens the screen as a member and expects 6 rows on tab 0, then 3 on tab 1 and 3 on tab 2. It then expects 6 on tab 0 again and checks with assertSame that getItem(0) is the same fragment.